The bottom sheet base class still reads the SDK singleton through an old accessor. The rest of the SDK now reaches it a different way. The bottom sheet's language lookup and its theme lookup should use the same access as everything else, so this class keeps compiling and behaving consistently.

BaseMvpBottomSheet touches the SDK singleton in two places. The wrappedContext getter wraps the context in the configured language and falls back to Language.VIETNAMESE when it catches UninitializedPropertyAccessException. The setup code reads styleResId and passes it to setStyle with STYLE_NO_TITLE. Both go through WellarenPaymentSDK.instance. Elsewhere the codebase is moving to WellarenPaymentSDK.getInstance(): BasePaymentRequest, PaymentOptionProvider's companion and the new PayTransferActivity all use it. So this file should switch too rather than rely on a property-style accessor.

I only change how the singleton is reached. The fallback in wrappedContext stays as is. The theme read still has no fallback, which the existing comment already points out. One thing needs a look: does getInstance() still throw UninitializedPropertyAccessException before init? If it throws something else, the catch no longer covers the uninitialized case. A test should check that an uninitialized SDK still gives Vietnamese, and that the configured style reaches setStyle once the SDK is initialized.